The tests for the player schemes achievement sheet and the drawer forms still fill an international achievement's venue the way they fill a national one, by choosing from the venue state dropdown. In the form, an international competition's venue is a country typed into a "Venue country" box, not an Indian state picked from a list. Because of that, the tests do not cover the international path the way users actually use it. The tests should fill an international venue with a typed country and check that the country ends up in the stored international record.

The helper in PlayerSchemesJobsTest that fills an achievement sheet currently calls choose on textview_nationality_venue_state whatever the level, then types the city into the "Venue city" box and picks the start and end dates. That fits national and state entries. An international entry's venue is a country, though, and the form takes it in a "Venue country" box. The state dropdown call does not belong on the international path, and the venue country is never entered or checked.

Inside the helper, I will branch on the international flag it already has. A non-international sheet still chooses the venue state. An international sheet types "Japan" into the "Venue country" box, using ScholarshipSchemesJobsTest.box, the same lookup-by-hint the city line uses, with a short comment saying why. I am keeping the state choice for the other levels instead of dropping it, because those levels still need it. Typing a fixed country is enough, since the test only needs a known value to look for afterwards.

On the assertion side, the first scholarship test already loops over values the international JSON must contain, so I add "Japan" to that list. The centre-of-excellence test only checks for "Jakarta", so I extend it to require "Japan" too. It looks odd next to Jakarta, but it is the value the shared helper types. The point to pin down is that the typed country reaches stored.get("international"). DrawerFormsJobsTest fills the same sheet through chooseFirst, so it gets the same split, keyed on add.contains("inter") and typing "Indonesia" through CentreFormsJobsTest.type, and it asserts that value. The statelevel check on Surat stays as it is.